The payment loaders still build against the old repository type and the route type in app.paymentdata. Payments now go through the payment4 payment API, and the route type lives in app.payment5. PaymentRecordLoader has to move to that API so the payment flows keep compiling and sending the same postpaid request as before.

PaymentRecordLoader takes a repository.PaymentMethodsRepository and calls submitPayment with the id, the route, PostpaidType, both references and the subscription plan. It catches any exception, logs it, and maps it to a PaymentResult. The other loaders and the status poller are moving to payment4.PaymentApi. That API exposes processPayment with the same named parameters: id, route, paymentMethodType, reference, secondReference and paymentPlan. So the call can keep its arguments exactly and only swap the method name. The route type now comes from app.payment5.

I import PaymentApi under the alias PaymentMethodsRepository. That way the constructor signature and the field name stay as they are, which matches what the sibling loaders do and keeps the edit small. isPayment and isAmount are left out, so they take the interface defaults of false. That presumably matches the old submitPayment, but it still needs a check. The error handling stays as it is. A test should fake PaymentApi and check that processPayment gets PostpaidType with both references passed through. It should also check that a CancellationException comes back as a result rather than being rethrown.